The background-selection screen and a few neighbouring screens are hard to read. Local variables carry vague names such as editText1, conti, sb2 and createFromAsset. Simple strings are built through several StringBuilder calls where one expression would say the same thing. The same habits appear in the frame, share and layers screens, including a view lookup whose result is never used. This slows down anyone maintaining the code. The names and string building should become clear and consistent, with no change to what users see or to what the screens pass to each other.

In SelectBGActivity the custom-size dialog reads its two inputs into editText and editText1 and its second button into conti. A reader has to check the layout ids to learn that these are the width field, the height field and the continue button. The two methods that start the editor both put a "hex" extra on the Intent. When colorType is 1 they log customHex and build "#" plus customHex through a StringBuilder. Otherwise they build the empty string plus colors[selectedColorIndex] the same way. In onCreate the Satisfy typeface sits in a variable named after the factory method that made it.

This is a naming and clarity problem, not a logic one, so I keep the control flow, the listeners and the extra keys as they are. I rename the dialog locals to widthInput, heightInput and continueButton and pass them to ApplySizeListener unchanged. I name the typeface font, which matches what I am doing in FrameMainActivity, where myfont also becomes font. I could pull the duplicated intent-building into a shared helper, but that would change structure in a pass meant only to rename and simplify, so I leave both copies.

For the hex extra, "#" + customHex produces exactly what the StringBuilder did, including "#null" if customHex were null. The other branch is the one that needs care. Passing colors[selectedColorIndex] directly is only equivalent if colors is a String array, and I still need to confirm that. If it were numeric, putExtra would pick a different overload and the receiving activity would find no string. I also have to check whether an element can be null, because StringBuilder turned null into the text "null" and direct passing does not.

The other screens follow the same approach. In FrameMainActivity I rename the fetch result to json, the AsyncTask field to feedUrl, the stream to output and the result to response. In ShareImageActivityNew I rename the dialog buttons, the URL, the stream and the catch variable, and I return response.toString() directly. In LayersFragment the swipe_refresh_layout lookup assigns a LinearLayout that nothing reads, so I drop it along with its import and rename inflate to view. The LayerDragItem constructor parameter becomes layoutId. The empty-body POST behaviour and the existing comments stay as they are.

A test should pin down the extras the editor receives. With colorType 1 the "hex" extra should be "#" followed by customHex, and "loadUserFrame" should be true. With a palette color the "hex" extra should be the chosen colors entry as a String. A check that the tooltext view still gets the Satisfy typeface, and that the layers panel still inflates and closes on tap, would cover the rest.